Screens that toggle the empty/error overlay call setErrorType with bare numbers like 1, 3 and 4. Nobody reading SupervisionPlanHistoryActivity or the other list screens can tell what state each number means, and a wrong digit would slip through silently. Callers should name the state they want, such as hidden, no data or network error, so the intent is readable.

In the supervision plan history refresh callback I call finishRefresh, then setErrorType(4) as a default, and if the adapter's data is empty I set the general empty image and call setErrorType(3). The comment there already says the order matters: the empty state has to come after the default so it isn't overwritten. The numbers are the only problem. The same 4-then-3 pattern repeats in the history study plan, message, ask-question and rob-question screens, and the topic detail screen also uses 1 for a failed load.

I'll make each call site use the named constants on JeaLightEmptyLayout: HIDE_LAYOUT for 4, NO_DATA for 3 and NETWORK_ERROR for 1. That needs the import in each file. I'd rather not add per-screen helpers or an enum, because that would mean changing the setErrorType signature everywhere it's called. Behaviour must stay exactly the same, so I still need to check that those constants really equal 4, 3 and 1. A test should confirm that an empty result still shows the no-data overlay and a non-empty one hides it.